The static copy of the sound preference in Settings has a cryptic two-letter name that tells a reader nothing about what it holds. It should have a descriptive name so the code that mirrors and reads the sound setting is easier to follow and maintain.

Settings keeps an instance field, soundEnabled, and a private static boolean, sE, that mirrors it. sE is written in setSoundEnabled() and in load(), right after soundEnabled is read from the "sound" preference key. It is read only by the static getSound(). The name sE is unclear, so anyone reading load() or the setter has to work out that it is the sound flag. I am renaming it to sound, which matches the preference key and the meaning of getSound(). Because the field is private, the rename affects only these four places: the declaration, the setter, getSound() and load().

I am leaving the public static getSound() and the instance getSoundEnabled() unchanged, so outside callers do not need to change. I considered removing the static copy altogether, but the comments say it exists so that callers without an instance can get the value, so I am keeping it. A test should check that getSound() still returns the value from the most recent setSoundEnabled() call and the value load() reads from preferences.